FullBottomPopupViewAdapter refers to names with unclear meaning: a utility class `d_2`, a container field `u` and a lifecycle hook `F()`. These do not match the names the blankj utilcode and XPopup libraries actually expose. The class should build against those libraries as they are and read clearly. The inset behaviour for full-height bottom popups must stay exactly the same.

Right now the class overrides `F()`, calls `super.F()`, and then runs `applyWindowInsets()`. That method takes the first child of `u`. It sets bottom padding to `d_2.a()` only when `d_2.d(getActivity())` is true and `useBottomInset()` is also true, and to 0 otherwise. Top padding is `d_2.c()` when `useTopInset()` holds, and horizontal padding is 0. None of these names say what they do. They also probably don't resolve against the real `BottomPopupView` or utilcode. From how they are used, I read them as the popup's `onCreate` hook, its `bottomPopupContainer`, and `BarUtils.isNavBarVisible`, `getNavBarHeight` and `getStatusBarHeight`.

I'll map each name one-for-one onto the library API and leave the padding logic alone. This includes the nested ternary, the null check on the child, and running after `super.onCreate()`. I'll update the doc comment to match. Adding local wrapper aliases would only keep the confusion around. The same renaming has to happen in OffsetBottomPopupView, HomeFragment, AccountActivity and probably other callers, otherwise the build stays broken.

A test should pin down these cases:
- nav bar visible with `useBottomInset()` true gives bottom padding equal to the nav bar height;
- a hidden nav bar gives 0 whatever `useBottomInset()` returns;
- top padding follows `useTopInset()`;
- left and right stay 0;
- an empty container causes no crash.